The IER nearest-neighbour lookup can hand back a table row from the wrong age group. An exact hit needs the right age group, but the fallback to the closest concentration ranks every row, whatever its age group. A query for one age group can then get a relative risk taken from another. The lookup should only consider rows of the requested age group. When that age group has no rows at all, it should report that no entry exists rather than borrow one.

Right now lookupNearestNeighbour starts `nearest` at the first entry of `standards`, or null if the list is empty. It returns early only on an entry that matches both the age group and the concentration. The distance comparison, though, runs for every entry, so the nearest concentration across all age groups wins. The caller takes a floor and a ceiling lookup, then falls back to a RelativeRiskValue of 1.0 with a warning only when either comes back null. Its comment assumes that happens only for an empty table. I'll skip entries whose ageGroup doesn't equal the requested one before any other check. `nearest` then starts as null and takes the first matching entry through a null guard in the comparison. Filtering first keeps the single pass and the existing tie rule: strict greater-than, so the earlier entry stays.

The edge case that changes meaning is a table with rows but none for the age group. It now yields null, and the caller's fallback and warning fire, so its comment needs updating to say null means no entry for the age group. Other callers of lookupNearestNeighbour still need a look for null handling. Tests should pin down four things: an exact hit, the nearest row within the same age group when a closer row exists in another group, ties keeping the earlier entry, and null for a missing age group.